The app-start interstitial's noAdTime should keep each start ad-free for that many seconds after the session's ads are set up. Today that window is not anchored to the ad config loading, so a fresh start can still show an ad. The config's default no-fill timeout is also ignored.

In AdController, setConfig only stores the JSONObject. getLastLoadMs is documented as the time an ad last loaded, and placements measure their no-ad windows from it. On a fresh session nothing has loaded yet, so it is probably still 0. AppStartInterstitial.loadOnAppStart refuses to load while now minus getLastLoadMs is below noAdTime times 1000. With a zero start time that difference is huge, so the window never holds. The natural anchor is the moment AdConfigLoader hands over the config. So in setConfig I set lastLoadMs to the current time, and clear it to 0 when the config is null so a reset session reads "never". I update the getter's doc to match.

While I am in setConfig, I also read the config's top-level noFillTimeoutInSec, defaulting to 0 and reset to 0 on null. Placements that name no no-fill block of their own can then fall back to it. Where that fallback is read still needs a look.

Tests should pin down two cases on a fresh ad session. With noAdTime=600 the start shows no interstitial. With maxShownPerDay=1 the first start shows one and the next start adds none.